Fragments built on the shared base fragment each have to write boilerplate to supply their layout: a private field plus an overriding getter function. That makes every subclass noisier than it needs to be. Subclasses should be able to declare their layout resource in a single, idiomatic Kotlin override. Fragments also need a non-null way to get their root view.

Today BaseFragment declares an abstract getLayoutResId() function annotated @LayoutRes, and onCreateView inflates whatever it returns. LoginFragment and MyTicketsFragment each keep a private layoutResId field and override the function only to return it. I'll turn the member into an abstract val layoutResId with @get:LayoutRes, so the lint annotation still applies to the generated getter. Subclasses can then write a one-line override val. Java callers still see getLayoutResId(), so any Java subclasses probably just keep working, though that needs a look.

Every Kotlin subclass must switch from the fun to the property. Where a private field named layoutResId already exists, it has to become the override, or it will clash. New fragments such as BuyTicketFragment follow the new form. While here, I'll read the component via property syntax, context.component, rather than the explicit getter. I'll also add requireView(), which throws IllegalStateException with the fragment's name when view is null. A test should check that each fragment inflates its declared layout and that requireView throws before onCreateView returns a view.